The density conversion helpers on ComposeNodeInserter have names that don't match their behavior. toPxSize converts DpSize to Size, toSize converts Size to DpSize, and toDp converts sp to pixels. Callers are easily misled, so the names should say what each conversion actually does.

Right now ComposeNodeInserter.toPxSize delegates to DensityAdapters.dpSizeToSize, toSize delegates to sizeToDpSize, and toDp delegates to spToPx. The doc comments are correct, but the method names are shifted or just wrong. For example, roundToPx in LayoutDensity and GraphicsLayerScope calls toDp(j) and rounds the result, which looks like a dp value being rounded into pixels, when it is really sp to px. I could fix only the doc comments, but the confusion is in the names, so I will rename each helper to match the DensityAdapters method it forwards to: dpSizeToSize, sizeToDpSize and spToPx.

The same mislabeling runs through the Density interface, LayoutDensity, GraphicsLayerScope and ComposeHelpers (toDpSize/toSp there). I'll rename those together so the overrides still compile. Only names change, not behavior. Any other implementers or callers of these names across the project still need a search. A test should confirm each renamed method returns the same value as its DensityAdapters counterpart for a fixed density.